The product catalog screen only receives bare products, so it cannot show what a product costs in each store. The catalog should show each product together with its store prices, so users can compare where to buy without opening every product separately.

Right now CatalogUiStateFlow wraps a Flow<List<Produkt>> and hands every list to CatalogUiStateCollector. That collector turns an empty list into CatalogUiState.Empty and anything else into Content. The data layer now has ProduktMitPreisen, and the DAO's observeProdukte emits List<ProduktMitPreisen>. So the catalog source type has to follow, or it no longer lines up with what the DAO provides.

I could map each product back to its bare Produkt at the source. That would throw away the price data the screen needs, so the simplest fix is to change the flow's source type and the import, and leave its cold-flow behaviour alone. The collector changes its element type the same way. CatalogUiState.Content probably needs to carry ProduktMitPreisen too, which I still need to check. A test should confirm that an empty list still gives Empty, and that a non-empty list gives Content with the same items, prices included.